HttpUtil.requestFromXiaomi no longer throws AuthenticatorException, and every caller still has to handle it. Each one, InviteFriendsLinkTask among them, keeps a dead catch branch and an android.accounts import. The callers should only handle the exceptions the request can really raise.

InviteFriendsLinkTask calls HttpUtil.requestFromXiaomi inside a try with several catch branches. One of them catches AuthenticatorException and only logs it, which means the file also imports android.accounts.AuthenticatorException. The request helper's throws clause is probably losing AuthenticatorException. After that, javac rejects a catch of a checked exception that the try body can no longer throw, so this branch has to go and not just sit unused. Removing the import keeps the file clean. The InterruptedException, UnretriableException and RetriableException branches stay as they are.

The same edit is needed at every caller of requestFromXiaomi or requestWith. That includes the share-link tasks, the gallery phone tasks, RecommendUploader and CloudImportDataModel. Where the exception sits in a multi-catch, only that alternative is dropped. Where a catch returned a fallback such as GrantResult.NO_PHONE or false, the other branches still return the same value. I still need to check whether anything else in the project throws or declares AuthenticatorException. A full build is the real check here. A test could confirm that a failed request still leaves shareLink unset.